Several methods in the nearby API interface use Java parameter names that don't match the form fields they send. freezeUser calls its scene value "location", cancelVideo calls the live user id "category", and toggleLiveMedia calls its audio and video flags "roomid" and "audioStatus". Javadoc comments exist only to explain these mismatches. Callers and reviewers are easily misled about what each argument means. The parameter names should match the fields they fill, so the notes that only explain the mismatch can be dropped.

In this Retrofit interface, each parameter's @Field annotation decides the form key, so the Java name is only documentation. Today that documentation is wrong in three places. freezeUser takes an int named location but posts it as "scene". cancelVideo takes a String named category but posts it as "live_userid". toggleLiveMedia takes roomid and audioStatus but posts them as "isaudio" and "isvideo". Someone has already added javadoc explaining each mismatch. That is a workaround for bad names, and anyone reading a call site still sees the misleading name in IDE hints.

The fix is to rename the parameters to scene, liveUserid, isAudio and isVideo and delete the comments that only existed to explain the old names. For toggleLiveMedia, the comment still notes that channelid fills stream_id, because I am leaving that parameter alone and its mismatch remains. The alternative, changing the @Field keys to fit the Java names, would change what the server receives, so the annotations and types stay exactly as they are. Positional order also stays the same. Because Java calls are positional and interface parameter names are not part of the binary signature, callers need no edits. Any implementation or mock of NearbyApi elsewhere should still be checked for parameter names that rely on the old meanings, but it should compile unchanged.

Behaviour should be identical. A test worth pinning builds each request through Retrofit with a mock server and asserts the form body. freezeUser should carry its int under "scene", and cancelVideo its first argument under "live_userid". toggleLiveMedia's third and fourth arguments should land under "isaudio" and "isvideo", in that order.